The recommended-users adapter and its activity still carry parameter names like h, arg0 and arg1, and one redundant (View) cast. These names say nothing about what the values are, so the constructor and the click and HTTP callbacks are harder to read and maintain. Please give them descriptive names and drop the needless cast. Runtime behaviour must stay exactly the same.

In the RecUserAdapter constructor, the Handler arrives as h and is stored in myHandler. In the unfollow confirmation popup, the dialog_yes and dialog_no listeners take their View as arg0, and neither one reads it: yes calls Delete_Attention and dismisses popupWindowView, and no only dismisses. In RecomentUserActivity, the REC_USER request callback uses arg0 and arg1 for the HttpException, the message, and the ResponseInfo. The success path parses arg0.result, so a reader has to look up the signature just to know what is being parsed. initViews also casts the result of findViewById(R.id.recomm_title) to View, which is already what that call returns.

I'll rename h to handler, the click parameters to view, and the callback parameters to error, msg and responseInfo. Every use inside each method changes with it: the myHandler assignment, the onFailure log concatenation, and the JSONObject construction. I'll also drop the redundant cast. This is purely a rename, so callers passing arguments by position are unaffected and nothing about types or ordering changes. No real test exists to pin it down beyond a successful compile, plus a quick check that the recommend list still loads and the unfollow dialog still works.